The in-app update check is hard to maintain. It reaches the update library through short, unclear entry points: a builder chain of single-letter calls, a callback type named `h_2`, a UI-data type named `d_2`, and dialog hooks overridden as `a`/`b`. No one can tell from the code what each call does. The library and the channel utility have also moved to descriptive names, so this code has to follow them. The goal is the same update check, driven through readable library calls, with no change in behaviour for auto or manual checks.

Today the version check fills an `HttpHeaders` with Version, Source (the channel from `ChannelUtils`) and DeviceID. It then builds a request with `g.b.a.e.a.d().e()`, chains `.g(headers)`, `.j(url)` and `.f(callback)`, and sets two dialog factories with `J` and `I`. It starts everything with `c(activity)`. `DownloadCallback` implements `h_2`. Its `a` shows a toast on failure. Its `b` parses the response, and if the server version is newer it builds a `d_2` with title, content and download URL. The dialog factories override `a`/`b` and read the content through `uiData?.b()`. Nothing in these names says what they mean.

The need comes from the rest of the project. `BuilderManager` now works with `DownloadBuilder`, `forceUpdateListener`, `downloadAPKPath` and `AllenVersionChecker.getInstance().cancelAllMission()`. `ChannelUtils` now lives in `app.common.util` and no longer in `app.common.util.channel`. This file has to use the same vocabulary or it stops compiling against the renamed types.

I'll map each call one to one and not restructure. `d().e()` becomes `AllenVersionChecker.getInstance().requestVersion()`, and the chain becomes `setHttpHeaders`, `setRequestUrl` and `request(DownloadCallback(...))`. `J`/`I` become `setCustomVersionDialogListener`/`setCustomDownloadingDialogListener`, and `c` becomes `executeMission`. I could put a thin adapter of my own around the library, but that would only add a second naming layer. `BuilderManager` already talks to the library directly, so this file should too. On the callback side, `h_2` becomes `RequestVersionListener` with `onRequestVersionFailure`/`onRequestVersionSuccess`. `d_2` becomes `UIData`, built with `create()`, `setTitle`, `setContent` and `setDownloadUrl`. The factories implement `CustomVersionDialogListener` and `CustomDownloadingDialogListener` with `getCustomVersionDialog`, `getCustomDownloadingDialog` and `updateUI`.

The risky part is matching the old positional setters to the new ones. In the old code, `h` took the title, `f` the content and `g` the URL, and the factory read `b()`. I'm fairly sure that `b()` was the content getter, since the dialog renders it as HTML into `content_tv`, so it becomes `uiData?.content`. If I swap two of these, the strings still compile but land in the wrong fields. The order of the builder chain also matters. The dialog listeners are set on what `request(...)` returns, and `executeMission` must stay last. The loading state still ends before parsing, so a parse exception can't leave it open. The failure path still toasts and ends loading only when the check is not automatic.

Other changes come with this. The `ChannelUtils` import moves to its new package. `ApiClient` has become an `object`, so `ApiClient.buildVersionUrl()` still resolves the same way, though I'll confirm that method survived the reshape. Other callers of the old `ChannelUtils` path or of the old library names probably need the same renames, and I'll check them project-wide.

A test should check a few things. The request carries the three headers. A newer version in the response yields a `UIData` with title "发现新版本", content "暂无更新说明" and the server's download_url. A failure toasts the message and ends loading only when `isAuto` is false. The content text is what the update dialog shows. `updateUI` sets both the progress bar and the label from one value, so 42 gives "42%".